The fragments that talk to the background service identify their messages with bare numbers: 1 to register, 2 to unregister, 3 to exchange a pair of values. Readers have to rely on comments to know what each number means, and the numbers can drift between sender and service. Every fragment should name these message types by meaning, from one shared definition.

In Recycler_Fragment, onServiceConnected builds a message with what 1 that carries replyTo, then a message with what 3 that carries SendArg1 and SendArg2. The unbind path sends what 2 with replyTo. The incoming handler reads arg1 and arg2 only when what is 3. Reglage_Fragment, StopFree_Fragment, Map_Fragment and Main_Fragment repeat the same literals. Only comments explain what they mean, and some are misleading: Map_Fragment and Main_Fragment label the case-3 branch as receiving a Toast. I want each fragment to refer to constants declared on Service: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE_FRAGMENT.

The protocol does not change. The service probably already switches on the same numeric values, so the constants must keep 1, 2 and 3 unless the service's own handler moves to them in the same change. That handler still needs a look. The constants also have to be compile-time constants, static final ints, because the handlers use them as switch case labels. Defining them in each fragment would scatter the values again, so the service class is the natural owner. A test should check that register, the value message and unregister still arrive with the same codes, and that a value-3 reply still updates ReceivArg1 and ReceivArg2.